The generated binding for the payment plan screen does not line up with the data binding library it extends. It refers to members of ViewDataBinding under short names such as i_2, t, y, q, g, o and w, which probably do not exist in the library's public API. It also leaves out two required callbacks, one for variables and one for field changes. So the class probably does not compile against the real library. It should build cleanly and keep its current behaviour, which is to bind no variables and observe no fields, the same as the sibling bindings being fixed alongside it.

PaymentPlanBinding extends PaytmWalletErrorFragBinding. Its constructor maps 8 slots through a static helper, casts slot 0 to a ConstraintLayout root and clears that root's tag. It then tags the root and marks everything dirty. The overrides keep a single dirty flag, 0x1L. All the work runs through the unclear short names: the type i_2 for sIncludes, t for the mapping call, y and q in the constructor, g, o and q as overridden methods, and w for scheduling a rebind. Nothing in androidx.databinding.ViewDataBinding probably matches those names. What each one does is clear from where it sits: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The fix is to rename each reference to the real API member rather than add adapters or shims, because the method bodies are already correct. As far as I know, the library also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, and the flag mapping lists only flag 0 as null, so both should return false. That tells callers that no variable is accepted and that no field change dirties the binding. I keep the 8-slot count, the cast of the root and the order of arguments passed to the superclass as they are. Only names and the two missing overrides change.

The same mismatch runs through CtaBinding, BookPairBinding, PlanPickerBinding and CommentItemBinding, so all of them get the same treatment. Other generated bindings probably need checking for leftover short names too. A test should inflate the layout and check three things: hasPendingBindings returns true right after construction, executePendingBindings clears it, and setVariable with any id returns false. The real check, though, is that the module compiles against the library.